Taking a photo with the camera from the image picker fails on newer Android versions. The camera app is handed a plain file location in the app's external cache, which the system refuses to let leave the app. The camera option should work again and write the captured image where the picker expects to read it.

In MediaUtils, the picker builds photoOutputUri with Uri.fromFile on "pickImageResult.jpeg" inside cameraCacheDir. It does this only when cameraCacheDir is non-null. It then puts that URI as MediaStore.EXTRA_OUTPUT on one ACTION_IMAGE_CAPTURE intent per resolved camera package. A file:// URI crossing to another app triggers FileUriExposedException on recent Android, so the capture flow breaks. The fix is to keep the same File but wrap it with FileProvider.getUriForFile under the authority "com.obletix.brnewsmemes.fileprovider". Since the camera app has to write into that content URI, every capture intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, applied only when photoOutputUri is non-null.

This relies on a provider with that exact authority being declared in the manifest. Its paths XML must cover the external cache directory, and both still need checking. If they don't cover it, getUriForFile throws. The null-cache path stays as it is, so those intents still carry no EXTRA_OUTPUT. Any code that later reads the result through photoOutputUri probably needs a look, because it will now get a content URI instead of a file path. A test should confirm the capture intent carries a content URI and the write-grant flag.